With a baseline set on a project, deleting a scope item change from a change request fails when the client's save request carries only the deleted list and leaves out the added and modified lists. A client that is only removing a change has nothing to add or modify, so it should not have to send empty lists just to keep the save from breaking. Such a save should succeed and actually remove the change from the request, leaving the request with no scope item changes, the same as a save that sends empty added and modified lists.

When a scope item change request batch is saved, ScopeItemChangeRequestService collects scope item ids to reject more than one CBS change per scope item. It loops over scopeItemChangeRequestBatchRO.added and then scopeItemChangeRequestBatchRO.modified, with no check that either list exists. If the JSON body holds only "deleted", those fields probably stay null after binding, and the first for-each throws a NullPointerException before any deletion runs. That matches the failure: a delete-only save breaks, while a save that sends empty added and modified lists does not.

The fix I want is to wrap each loop in a CollectionUtils.isEmpty check, so a missing list is simply skipped and the shared id set is still built from whichever lists are present. The other option is to default the fields to empty lists in the batch RO. That would protect every reader of the batch, but it changes the resource class and depends on how the deserializer handles missing fields. Guarding at the point of use is local and plainly correct. The rest of the save path probably touches added and modified too, for example when it creates or updates entities, so I still need to check that those spots are null-tolerant or already guarded. Otherwise the save would only fail later in the same request.

The test needs the exact setup. I open a project and create a scope item under a PBS, then take a snapshot and persist an ORIGINAL ProjectBaselineEO directly, because the test is meant to run with a baseline set. Next I add a change request through the change log and save one QUANTITY change of -20 units, reading its real id from addedIdMap. Then I post a body with only the deleted list. The test should assert a 200 status, and that fetching the change request with meta=false returns zero scopeItemChangeRequests. This proves the save succeeded and the change was really removed, not just that nothing threw.